The baseline fitness test code uses names that say nothing about what they are. Session flags are typed as `SessionFlags2`, results come from `ResultFactory2`, and the status sink in the screen state provider is `Setter0`. Anyone reading or debugging the baseline test flow has to trace each one to learn what it does. These should get descriptive names that say what they hold and produce. Behaviour stays the same.

Today `TrainerSession` keeps its telemetry flags in a field typed `SessionFlags2`. Both result paths go through `ResultFactory2.build` with a `SessionSnapshot`: one builds `result`, the other builds `finalResult` using `resultMode`. The status update copies `this.flags` into a local, and the reset path recreates the flags as `new SessionFlags2(false, false, false)`. `ScreenStateProvider` does the same reset when it builds a session in case 28, and it wires a `Setter0` to the controller. The numbered suffixes give no hint of meaning, so the clean fix is a pure rename: `BaselineTelemetryFlags`, `BaselineTestResultBuilder` and `BaselineFitnessTestStatusSink`. These match the existing `BaselineFitnessTestResult` and `BaselineIdleState` naming. Wrapping or aliasing the old types would leave two names for one thing, so I won't do that.

Nothing about behaviour should change. The constructor arguments, the three `false` flags, the snapshot fields and the `storeStoreFence` ordering all stay as they are. The type declarations and every other reference across the project need renaming too, and the compiler will catch any I miss. For tests, I'd pin down that a freshly reset session has all three flags false, and that results built on both paths match the ones built before the rename for the same snapshot.